The settings journeys only partly describe what a user can rely on. Nothing checks that a refused consent change is sent once and that the agreement box then returns to its previous state. Nothing checks that opening online customer service hands the signed-in user's id to the customer-service SDK. The phone-change flow is driven by view ids, so hidden fields or buttons could be pressed without failing anything. The tests should cover these journeys (J39, J11, J40) the way a user experiences them, so that regressions in these screens show up.

Today `protocolConsent` opens the protocol page, checks that `cb_agree_protocol` reflects the stored consent, unticks it and confirms that `/api/updateAgree` carried agree=0 and that the box is now unchecked. That covers only the happy path. It also never shows that merely opening the page sends nothing. I want an assertion up front that no `/api/updateAgree` request exists before the click, so that a page which writes consent on load fails.

The refused case needs the most care. When the server rejects the change, the screen has to put the box back. Setting the checkbox in code fires its change listener, so a naive revert would probably send a second `/api/updateAgree`, or even loop back and forth. I will point the stub server at the `switch-refused` data, record how many requests exist, click once, settle, and count only the `/api/updateAgree` requests made after that point. That count must be exactly 1, and the box must still read unchecked. A check that merely looks at the last request would miss the double send, so the count is what matters.

For J11 I need a new test, `customerServiceOnline`. It signs in user 1, opens `MyServiceActivity`, taps `ll_service_online`, and asserts that `KfChat.getUserId()` returns "10001". That pins down that the SDK gets the session's user id and not a blank or stale value. It needs `com.m7.imkfsdk.KfChat` imported. Whether `KfChat` records the id in a form the test can read still needs a look on the SDK side. The test only starts the stub server and does not settle, because the tap itself should hand over the id.

The phone-change test currently clicks `tv_old_next` and `tv_new_commit` by id, and `performClick` works on a hidden view. So the test would pass even if both steps were on screen at once, or if the wrong one were hidden. I will switch to `Screens.click` with the visible labels "下一步" and "提交", which only reaches what a user can see, and drop the explicit `AppDriver.settle()` after those clicks, on the assumption that `Screens.click` settles. I need to confirm that assumption. On step 1 I will assert that "提交" is not among the visible texts and that `et_new_phone` is not shown. After the old code is validated, I will assert that `/api/setPhone` has not been sent yet and that `et_old_code` is hidden. The existing checks stay in place: the empty-code toast, no validation request without a code, smscode 1234, the new number in `/api/setPhone`, the success toast and RESULT_OK.

Other journey tests are being tightened in the same spirit in sibling test classes. Here the J39 doc comment should also mention that a refused change is sent once and put back, so the test's intent reads clearly.